Two helpers in StringUtils are broken. splitValues gives wrong pieces when the separator is longer than one character, such as "::". expandString can corrupt non-ASCII text once the decompressed bytes span more than one read buffer. Both should round-trip correctly, and the tests should cover these cases.

splitValues moves past each match with index = newIndex + 1. That is only correct for one-character separators. With "::" the next substring starts on the separator's second colon, so "a::b::c" comes back as pieces with stray colons. The advance has to be separator.length(). In expandString, each 256-byte chunk from the GZIPInputStream is decoded to a String on its own. A multi-byte UTF-8 character such as é or € that straddles a chunk boundary therefore turns into replacement characters. Accumulating raw bytes in a ByteArrayOutputStream and decoding once with UTF-8 at the end avoids this. It is simpler than making the buffer bigger, which would only move the boundary.

The tests should check that "a::b::c" split on "::" gives exactly a, b, c. They should also round-trip a string long enough to cross the buffer. A leading "x" followed by many repetitions of the two-byte é and the three-byte € makes the decompressed bytes cross chunk boundaries mid-character. The existing "hello hello hello" case is pure ASCII and too short to catch this.